The constructor parameters of the view binding classes are named after their types, such as constraintLayout and textView, not after the fields they fill. Callers and IDE hints therefore give no clue which argument goes where. That matters because several arguments share a type and are told apart only by position. Parameters should carry the names of their fields.

In FrRateUsRatedForCommentBinding the constructor takes a ConstraintLayout called constraintLayout and assigns it to rootView. Its first TextView is called plain textView, although it is the rate title. The class comment already warns that swapping the same-typed TextViews still compiles. Type-derived names make that mistake easy, because parameter-name hints at call sites show nothing useful. I want each parameter to mirror the field it fills: rootView, and rateTitle for the title TextView. That matches how the sibling bindings are being brought in line, for example cardView, appbar and viewPager.

Renaming is purely source-level. Argument order and types stay the same, so callers that pass arguments by position are unaffected. Inside the constructor, the assignment for the title field probably still refers to textView, and I need to switch it to rateTitle or the class will not compile. A test that builds the binding and checks that each field holds the view passed in its position would pin the mapping down. It would catch a same-typed pair being wired to the wrong field.